The "dear customer" heading in the cash-by-QR problem-description bottom sheet does not match the model it is built on: it sets a `title` parameter on `CashByQrKeyValueModel`. The call needs to line up with the model's current parameters so the module builds and the heading still appears.

In `getProblemDescription`, the title row is a `CashByQrTitleItem` wrapping `CashByQrKeyValueModel(title = resUtil.getString(R.string.dear_customer))`. The next row, the key-value item, uses `value = ...` for the explanatory text. Neighbouring code is moving to a single set of parameter names: `DialogButton` now takes `text`, `type` and `clickListener`, and the QR fragment now assigns `transferId` directly. So `title` is probably no longer a valid argument for this model, and the model now carries its heading in `key`.

My fix is to pass the greeting as `key`. I'm not adding a `title` alias back onto the model, because the surrounding work is removing duplicate names, not keeping them. I still need to check that the title-item view holder reads `key`; otherwise the heading would come out blank. A test should build this list and check two things: the first row is a title item whose `key` is the dear-customer string, and the second row keeps its `value`.